The chat screen with the secretary, ChatActivityZY, no longer builds. The shared chat pieces it uses have been renamed across the message activities: the message list adapter, the photo-picking helper and its start call, the title-bar setup in the base activity, the user refresh method, and the activity-stack registration call. On top of that, the screen refers to its own listener and send-callback classes, which are not defined anywhere in the file.

The screen should compile again and behave as before. Sending, resending, picture sending, history paging, the input controls and the back button must all keep working.

ChatActivityZY still builds its list with MessageAdapter and holds an ActivityResultHelper, which it starts with start(1, null) to pick a photo. initViews begins with initTitleBar(). onActivityResult calls refreshUserInfo() for request 1214, before it clears and reloads the messages. onResume registers with ActivityStack.addActivity. The sibling chat screens, ChatActivityEmployee, ChatActivityCommon and another one, are moving to ChatMessageAdapter and PhotoPicker together, so this file has to follow. I map each call to its new name: the adapter constructor keeps the same four arguments, pickPhoto() replaces start(1, null), showBackButton() replaces initTitleBar(), getUserId2() replaces refreshUserInfo(), and pushActivity replaces addActivity. I still want to confirm that getUserId2 really reloads the user data that the 1214 path needs.

The second gap is the classes this file names but never defines. initViews already constructs a BackClickListener, and other call sites probably use the rest. I add them as static nested classes that hold the activity, not as anonymous classes, because the existing code refers to them by name. Each one is small. ChatInputWatcher shows sendLayout when there is text and shows attachButton otherwise. InputTouchListener3 hides emojiPanel and returns false, so the field still gets focus. MoreClickListener2 hides the keyboard and toggles the panel. AttachClickListener3 calls openPhotoPicker. BackClickListener finishes the activity.

The four send callbacks do the same thing, so I give them one base class, SentCallback. It maps onSuccess to state 1 and onError to state 2. Back on the UI thread, it updates MessageManager first, then updateMessageStatus on the in-memory list, then notifies the adapter. TextSendCallback takes its time from message.getMsgTime(). The resend and image variants receive the time from the caller, because a resent message has to be matched by its original time. Keeping the four subclass names means the send paths do not need to change.

PhotoResultCallback and SendClickListener call helpers named access$4500 and access$4600. The names are unclear. They are probably the existing image-send and text-send routines, and I need to check that both exist with these signatures. SendClickListener trims the input before sending it and clears the field afterwards. I also need to check whether the text path rejects an empty string, because the enter key can trigger a send on a blank field. InputKeyListener3 acts only on KEYCODE_ENTER with ACTION_DOWN, so a single press sends once and not twice.

RefreshListener3 asks MessageManager.queryMessages for older rows, using the current list size as the offset. It then selects position size minus the previous size, so the view stays on the message that was on top before the older rows arrived, and it ends the refresh. TextReceiveUiTask and ImageReceiveUiTask scroll to the bottom after notifying the adapter. RefreshUiTask writes newMessageCount into tipView inside parentheses and makes it visible.

New imports cover Editable, MotionEvent, EMCallBack and PullToRefreshBase. TextWatcher, KeyEvent, File and EMMessage must already be imported; I need to check that. Tests should pin several behaviours. A successful send marks the row with state 1 and a failed send marks it with state 2, both in storage and in the list. Pulling down keeps the previously top message at the new position. The send button and the attach button swap as text appears and is cleared. Enter sends exactly once. Returning from request 1214 with result -1 reloads the conversation.